On the money-details list, when a user scrolls to the "load more" footer and the next page comes back empty, the no-data popup appears even though earlier rows are already on screen. Only an empty first page should count as "no data". An empty later page should just end the loading.

Right now loadData in this activity returns false whenever resultList is empty, whatever the page number. The caller treats false as "nothing to show" and shows the no-data popup. A short page already clears isloadFooter, so 7 rows with pageSize 10 end further loads. A full last page, though, leads to one more request. That request comes back empty and triggers the popup over a list that has rows. The fix is to return false only when the page is empty and pageCount is 1. An empty later page then falls through to the resultList.length() < pageSize branch, since 0 is below pageSize. That branch clears isloadFooter and stops footer loads.

I prefer this over having the caller check the row count, because it keeps the rule inside loadData. The sibling lists, TakeMyMoneyLog and Integral_List, get the same condition and updated comments. Now that loadData returns true on an empty later page, the caller probably increments pageCount there too; I should check that this is harmless. A test should load a full first page, scroll to the footer, get an empty reply, and assert that no popup shows and that the rows stay. A second case should confirm an empty first page still shows the popup.